The comments in the lamppost daylight-detector procedure don't help a reader. The class doc only says which mod element id it is registered with, not what the procedure does. Two inline comments refer to raw field and method names such as field_75098_d and _bs.func_177227_a() instead of saying what they mean. A reader should be able to tell at a glance which block turns into which, and who pays the item cost.

The procedure handles a daylight detector used on a lamppost. A BlockLamppost1 base is replaced with BlockLamppost4's default state, and its facing is then set to match the player's. When a BlockLamppost8 is the target, it becomes BlockLamppost9, and the old state's properties are copied across when the new block also has them. None of this appears in the class Javadoc, which only says "Mod element registered with id 221". I'll rewrite it to say what the procedure does: Lamppost1 becomes the daylight base Lamppost4, turned the way the player faces, and Lamppost8 becomes Lamppost9. The id is still visible in the constructor call, so it doesn't need repeating.

The inline comments name the capability flag field_75098_d and the call _bs.func_177227_a() as though a reader knows what they are. The check on field_75098_d of the player's capabilities is the creative-mode flag, so I'll say "a player not in creative mode". The property loop keeps every property the new block's state also has, so I'll phrase it that way. The same rewording is being done across the other procedures (screwdriver, wind turbine, scaffolding), where field_72995_K becomes "server side", so this file should match them.

Only comments change, and the logic stays exactly as it is: the empty then-branch, flag 3, and the property copying. No test is needed beyond checking that the file still compiles.